Promotion item taps and the retry/reload action are wired to the wrong fragment. The listener belongs to the promotion detail screen, but it is bound to the generic page fragment. A reload should re-request the current promotion from the promotion detail screen.

Today PromotionItemListener holds a PageFragment. Its onReload calls PageFragment.reload with that fragment and true. The listener serves PromotionAdapter on the promotion detail screen, so the type it holds and the reload it triggers do not match the screen that owns it. PromotionDetailFragment is gaining a static reload(fragment, useCache). That method rebuilds request 1002 from the "promotionId" argument, sets the memory-cache flag from useCache, and sends the request through the fragment. So the fix is to have the listener hold a PromotionDetailFragment, take one in its constructor, and call that reload instead, keeping the true argument. I also update the class doc comment to name the right owner.

The navigation methods in between use this.fragment too. I still need to check that each one only relies on members PromotionDetailFragment has. The code that constructs the listener probably already passes the detail fragment, but I should confirm that. One edge case: reload reads getArguments() without a null check, so a fragment with no arguments would throw. A test should check that onReload sends a 1002 request carrying the promotion id from the arguments with memory cache enabled.